The SliderListener constructors take parameters with meaningless names like i and str, which hide which field each argument fills. They should be renamed after the fields they set so that readers and IDE hints show the meaning. Behavior must stay exactly the same.

SliderListener has two constructors. One takes a ColorSheetView and sets mode to 0. The other takes a MaskBrushPanel and sets mode to 1. Both copy their arguments into the final fields container, index, target and valueLabel. The int argument is called i, and in the panel constructor the String is called str. That forces a reader to trace each assignment to learn that i is the index and str ends up in target. I am renaming them to index and target to match the fields, and writing the assignments as this.index = index and this.target = target.

Other parameters already say what they are, such as colorSheetView, resultCallback and textView, so I leave them alone. I don't rename textView to valueLabel. I keep this a pure rename. The mode values, the order of assignments and the parameter order all stay the same, so callers and the onProgressChanged logic are unaffected. A test would only need to confirm that both constructors still fill the same fields with the same values.